The seat-selection list item model uses misleading names: its fields speak of a "country" (with a typo) when they hold a seat number plus aircraft type, and the status field is named after ancillaries in general. The item model is being cleaned up, and this presenter must build items with the clearer names so it keeps compiling and reads correctly.

The presenter builds a `SeatSelectionItem` in two places. Each passes `ancillaryStatus`, a `name` made from the traveller's first and last name, and the seat text. In the second place it also passes `coutryAndSeat`, which is the current seat number and aircraft type name from `seatToChange`, or else the sorted, joined `seat.seatNumber`. It also passes `beforeCountryAndSeat`, which is the previous seat number and aircraft type. None of these values has anything to do with a country. The item class is being reworked elsewhere, so its arguments become `status`, `currentPlace` and `prevPlace`. I only rename the arguments here and keep every value expression as it is.

I change the argument names rather than keep the old ones, because the point is that the names should match what the values hold. The first place where an item is built still passes `coutryAndSeat` after my edit. I need to check whether that call targets the same class or a different overload, because if it is the same class it won't compile. A test should confirm that the status, the current seat text (including the fallback) and the previous seat text end up in the matching fields.